The adapter hooks are named init2 and load2, and init2's parameter is called unitId or placementId even though start always passes the network key. Adapter authors get misled and need comments to explain it. The hooks and their parameters should have names that say what they receive.

Right now AdNetworkAdapter.start calls init2(config.networkKey) and then load2(placement.unitId). The base declares init2(String unitId), and subclasses copy that name. InMobiBannerAdapter stores the value in a field called placementId and passes it to InMobiSdk.init, while the real numeric placement comes in through load2's adId. The only thing stopping someone from mixing the two up is comments, like the one in start. The "2" suffix has no clear meaning. I'll rename the hooks to init and load and call init's parameter networkKey everywhere, including the banner's field. Then the comment in start can go, because the code says the same thing.

This changes no behaviour. Order, argument values and exception handling stay as they are. Every subclass override has to be renamed along with the base, or its @Override annotation makes the build fail. Several adapters are not in the ones I'm editing first, so they still need checking, and so do comments and docs that name init2 or load2. I'll also keep each override's visibility: some are public and some protected. A test should check that start hands networkKey to init and unitId to load, in that order.